LogoutDialogFragment's members injector is typed against unclear names: a_2, c.a.a_2 and n. They don't read as the dependency-injection API or as the support dialog fragment class. Anyone wiring or reading the logout dialog's injection can't tell what it expects. It should be written against Dagger's members-injector type, the standard javax.inject provider and the support library's DialogFragment, matching the other injectors in the app.

Today LogoutDialogFragment_MembersInjector implements a_2<LogoutDialogFragment>. It holds a supertype injector typed a_2<n> and a presenter source typed c.a.a_2<LogoutPresenter>. Its injectMembers assigns instance.presenter from presenterProvider.get(), and the static create builds a new injector from the same two arguments. The behaviour is fine; the problem is the types. a_2 and c.a.a_2 are meant to be Dagger's MembersInjector and javax.inject.Provider, and n is meant to be android.support.v4.app.DialogFragment. As written, callers and readers have to guess that.

I'll import dagger.MembersInjector and android.support.v4.app.DialogFragment. I'll write javax.inject.Provider fully qualified rather than importing it, because the sibling injectors (IntroActivity, IntroPageFragment, TrackDetailFragment, UserPreviewFragment) spell it that way, and keeping one style across them makes later sweeps easier. The constructor, the field types and the create signature all have to change together, or the class won't compile. The null checks stay as plain asserts, so they only fire when assertions are enabled; I'm not changing that here. Whatever component code calls LogoutDialogFragment_MembersInjector.create probably passes the old types and still needs a look. A test should confirm that create returns a MembersInjector<LogoutDialogFragment> and that injectMembers sets presenter to the value the Provider returns.